In the GetLocal fragment, the email draft's body text is put into the send intent cast as a Serializable instead of as a plain string. Mail apps expect EXTRA_TEXT to be a CharSequence, so this should be fixed and the pre-filled body should arrive as ordinary text. The builder variable's vague name also makes the email code harder to read.

Right now the contact-email handler in GetLocal builds the draft body in a String called sb. It starts with a single space, then six newlines, then the emailfrom resource, a space, the app_name resource, and ". ". It then calls email.putExtra(Intent.EXTRA_TEXT, (Serializable) sb). The cast makes Java pick the putExtra(String, Serializable) overload instead of the String one. The value is still a String, but it goes into the extras through the serializable path. EXTRA_TEXT is documented as a CharSequence, and I'd rather not depend on how each receiving mail app reads it. Dropping the cast makes the call resolve to the String overload, which is the normal form. With the cast gone, the java.io.Serializable import has no other use and should go too.

While I'm here I'll rename sb to body. The name sb suggests a StringBuilder, but it is a String grown by concatenation. I'll keep the concatenation as it is rather than switch to a StringBuilder. The string is tiny and built once, and keeping the exact same sequence leaves the text unchanged, including the leading space and the six blank lines the comment describes. The recipient branch on R.string.test, the empty subject, and the message/rfc822 type stay the same. To check it, the extras should hold EXTRA_TEXT as a String, and its value should equal the space, six newlines, emailfrom, a space, app_name, and ". ".